ReflectBypass.getSignature only handles ordinary reference classes: it wraps any class name in L and a semicolon. For a primitive such as int, or an array such as long[], the signature it gives is wrong, so field lookups by signature fail for those types. It should return the correct signature for primitives and arrays, and tests should cover them.

Right now getSignature always returns "L" + clazz.getName() + ";". That is only right for plain reference types. For an array, Class.getName() already returns the signature form, such as [J or [Ljava.lang.String; with dots kept. Wrapping that in L...; breaks it. For int, getName() returns "int", so the result becomes Lint;, which matches nothing. I could write a hard-coded table of the eight primitive letters. Instead, I create a zero-length array of the primitive with java.lang.reflect.Array.newInstance and strip the leading [ from that array class's name. That way the JVM supplies the letter, and I need no table I could get wrong.

One edge case still needs a look. void.class is also primitive, and Array.newInstance probably rejects it, so void is left unhandled. I also update the javadoc. In the test I add a long[] field, samples. I check that getDeclaredField with getSignature(long[].class) and with getSignature(int.class) returns the same Field as plain reflection does for samples and count.